The credit-report section fragments carry small readability warts. Divider orientation is passed as a bare `1`, adapters copy the holder into a pointless local before filling the row, and some fragments name the report variable `parcelable`. These should be tidied so the code reads clearly, with no change in behavior.

In InvestFragment the divider is built with `new DividerItemDecoration(getContext(), 1)`, so a reader has to know that 1 means vertical. I'll use `DividerItemDecoration.VERTICAL` instead. That keeps the meaning, and probably the same value, so the 15dp inset and the look should not change. The adapter's `convert` assigns `helper` to a local `transform` only to pass it to `fillInvestItem`, so I'll pass `helper` directly. The title count goes through a `size` local that is used once, so I'll inline `adapter.getData().size()` into `getString(R.string.format_invest, ...)`. The call still comes after both `addData("")` calls, so the count is still 2.

The same patterns appear in the sibling fragments: Manager, JudicialInfo, Shareholder, Branch, DoublePublic and ChangeRecord. I'll clean those in the same pass. Where `newInstance` and `onViewCreated` call the report `parcelable`, I'll rename it `creditReport`. The bundle key stays "data" on both sides. Other fragments probably need a look for the same patterns. Nothing functional changes, so a check only needs to confirm that dividers still draw with the inset and that the titles still read their counts, 2 items for Invest and 5 for Manager.